The shared query helper that turns a DBQuery into an entity stream is misspelled as `toEnities`. Every call site repeats the typo, including the permission data source. The same goes for the `watermrakImage` parameter in the watermark utility. The misspellings make the code harder to search and read, and they invite more typos. The names should be spelled correctly everywhere, with no change in behaviour.

The extension function `toEnities<T>(queryTag)` is declared inline and reified on DBQuery. It is imported and called in PermissionDataSourceImpl. There it runs the permissions query once for the first-or-null lookup. It also runs that query in the live stream, which emits the current result and then re-queries on each debounced database change inside `switchMap`. The function works fine; only the name is wrong. I'll rename it to `toEntities` at the declaration and fix the import and the three call sites in this class. I'm not adding a deprecated alias under the old name, because that would keep the typo around.

Since it's a Kotlin extension, every other importer fails to compile until it's updated. That makes the compiler the check, but I still need to look at the other data sources for call sites. While I'm at it, I'll rename the `watermrakImage` parameter of `bitmapWithWatermark` to `imageWatermark` and update its one use. Callers that pass it by name would probably break too, so that needs a check. A clean build is the main test. Existing tests for the permission queries and watermarking should pass unchanged.